Three problems in the console XML connector. A username or password containing `&`, `<` or `>` produces a malformed connect request, so login fails. Setting a component status built at runtime, such as a value parsed from input, always reports "Unavailable" instead of "Enabled" or "Disabled". And when any request in a batch fails, the final logout is never sent, so sessions are left open on the provider. All three should behave correctly.

makeReqConnectToProvider builds the connect request by concatenating m_userName and m_password straight into the `<usr>` and `<pwd>` elements. Any `&` or `<` in a credential breaks the XML. I'll add a small static helper that replaces `&` first, then `<` and `>`. Doing `&` first stops the other entities from being escaped twice. These values only appear as element text, never inside attributes, so quotes can stay as they are. A null value stays null, so the concatenation still produces the same text as before.

makeReqSetComponentStatus compares status with `==`. That tests object identity, so it only works when the caller passes an interned literal. Any string built at runtime falls through to "Unavailable". Writing `"0".equals(status)` fixes the comparison and also handles a null status without throwing.

In the batch loop, doUrlConnection is called for each entry. If one throws, the loop exits and the remaining entries are skipped. The last entry is the logout, so it is skipped too. I'll move the loop index outside the loop and put the loop in try/finally. In the finally block, if i < requests.length - 1, the failure happened before the logout, so I send the last request from there. Any exception from that call is swallowed, because doUrlConnection probably logs it already; I should check that. The original exception still propagates to the caller. If the loop completes, i equals requests.length, so the logout isn't repeated. If the logout itself fails, it isn't retried.

Tests should check three things. A password containing `&<>` must produce the escaped entities. `new String("1")` must yield "Enabled". A stubbed failure partway through a batch must still send the logout exactly once and still throw.